Key presses made while the pingu is dancing or flying stay pending. They fire later, either as an unwanted swing when the pitch comes or as an early score acceptance. Presses during those phases should be ignored so the next phase starts clean.

In the game loop of PinguCanvas, the STATE_PINGUDANCING and STATE_PINGUFLYING branches do nothing, and STATE_PINGUJUMPING only moves to STATE_PITCH. The keyHit flag set by keyReleased is left untouched there. It carries over into the next state that reads it, STATE_PITCH or the keyHit check in STATE_SCOREACCEPT. A stray press then swings at the next pitch or skips the score screen. The simplest fix matches what the key-driven states already do: clear keyHit in the dancing, jumping and flying branches. Blocking input inside keyReleased would spread state checks into the event handler, so I keep it in the loop. Jumping lasts one tick, so a press during it is probably rare, but clearing the flag there closes the gap.

The test should press during dancing and during flying. It should check that the pitch still waits for a real swing, and that after reaching STATE_SCOREACCEPT the state stays there after a short sleep until a fresh press.